The shared dispatch lambda no longer builds against the classes it drives. It still calls RecyclerView, layout managers, dialogs and our own event queues, block inserter, layer watcher and system-variable sync by member names and companion types that those classes no longer expose. The code is also hard to read because of these unclear names. Bring it in line with the current API of each class so that the project compiles. Folder layout switching, scroll restoring, sign-in dialogs, block events and progress events must keep working exactly as they do today.

The lambda switches on an index and runs one of many small jobs. Case 18 swaps the folder file list between list and grid. It removes the old mode's divider, adds the new one, reads the first visible position from the outgoing LinearLayoutManager, sets the adapter's view type, installs the new manager and scrolls back. Other cases fire block-insert and progress events, store a layer list before completing a deferred, convert system variables, and route sign-in screens to dialogs. Every one of these reaches another class through a name that is opaque or no longer valid: `events.q`, `recyclerView.Y`/`g`/`d0`, `J0()`, `.n(...)`, a `y0_2` layout-manager type, separate `RootActivityCompanion` and `IntroFragmentCompanion` types, `FalseSupplier.INSTANCE`, `convertVariables`, `layerChangeWatcher.layers`.

The cause is that the surrounding classes have moved on. Event channels are now `app.events.EventQueue` with `dispatch`. The block inserter hands out its queue through `getCache()` rather than a public field. The watcher's field is `layerHandlers`. The sync method is `toObservedVariables`. The supplier constant is `FALSE_SUPPLIER_FIRST`. Companions are nested `Companion` types. `SignInErrorDialog` is now a plain DialogFragment, so `show(fragmentManager, tag)` is the call to use. Sibling lambdas need the same kind of fixes. In `BranchingLambda` that means `SysVarListFragment.Companion`, `viewModel.coroutinesDispatcher.io` and `analyticsManager`, and resuming a standard `kotlin.coroutines.Continuation` directly.

For RecyclerView I use the public API names: `addItemDecoration`, `removeItemDecoration`, `scrollToPosition`, `findFirstVisibleItemPosition` and `RecyclerView.LayoutManager`. The constructor is the real catch. `new LinearLayoutManager(1)` and `new GridLayoutManager(spanCount)` don't match the public constructors. They need a Context, so I pass `folderFragment.requireContext()` with vertical orientation and no reversal for the list. I could have kept thin wrappers with the old names, but that would preserve the unreadable calls, so I'd rather call the framework directly.

The behaviour to keep is mostly about order. The outgoing decoration must be removed before the incoming one is added, so exactly one divider stays attached. The scroll position must be read before `setLayoutManager` replaces the manager. GridLayoutManager extends LinearLayoutManager, so the instanceof check covers both modes. With no manager attached yet, the last saved position is kept. Null dividers and adapters still throw through `qo.k_2.k`. In case 3, the layer list must be assigned before the deferred completes so that resumed code sees it. The event paths keep their null checks: a cleared weak reference or a null queue simply does nothing. Only blocks from `getItemsAdded` get the second `ListLambda(2, ...)` event.

Within this file, the imports for `y0_2`, `IntroFragmentCompanion` and `RootActivityCompanion` go away. `getCache()`, `layerHandlers`, `toObservedVariables` and `FALSE_SUPPLIER_FIRST` need to exist with the expected types on their owners, and I should confirm that there. The standalone `requireContext()` calls before each constructor become redundant, but they are harmless.

For tests, I want the whole module to compile first. Then I want a check that toggling layout display twice leaves exactly one item decoration, and restores the first visible position, including when no manager was attached. The sign-in and browser error screens should add fragments tagged "SignInErrorDialog" and "BrowserErrorDialog". Block insertion should dispatch both list events when new blocks exist and only the first when none do. Finally, the layer watcher should hold the list by the time the deferred's awaiter resumes.